In the TQ class, the static field holding the Android context uses the `m` prefix, which by convention marks instance members. Every other static field in the class (`sPlatform`, `sSenderId`) uses `s`. This makes the context look like per-instance state when it is really shared across the class. It should be renamed to follow the static naming convention, with no change in behaviour.

The class keeps several static fields. `sPlatform` and `sSenderId` carry the `s` prefix for statics, but the context is declared `private static Context mContext`. That misleads readers into thinking it is instance state. It matters here because `start()`, `hasContext()` and `getContext()` all read it, and the setter that stores it accepts a null context, which leaves `start()` and `getUdid()` inert. I rename it to `sContext` rather than making it an instance field. Turning it into an instance field would change behaviour for callers that rely on the shared value.

The rename has to reach every use. That covers the assignment in the setup code, `getContext()`, `hasContext()`, and the `start()` path where it is passed to `isGooglePlayServicesAvailable`, `TQPush.shared` and `ActivityCompat.checkSelfPermission`. The field is private, so no other file should reference it. The rest of the class still needs a check for any remaining `mContext` uses, probably around `getUdid()`. No new tests are needed beyond the existing behaviour: `hasContext()` should stay false after a null context is supplied and true after a real one.